The Robolectric tests for courier orders, business statistics and food management each carry their own private copies of the same helpers: opening MainActivity on a tab after login, following the activity a click just started, reading a TextView's text, laying out a RecyclerView to fetch a row, and getting the latest dialog. The main-screen tests base class keeps yet another dialog helper. These copies should live in one shared place. Separately, the food-saving test sometimes passes too early, because it can see three categories before the manager has reloaded its list. It should wait for the actual reload.

BusinessFoodTest extends AppTest and defines a lot of plumbing privately. main(tab) logs in, opens MainActivity, sets the ViewPager pager_main to the tab and idles. next(from, cls) pulls the next started intent from the shadow activity, stores it in the started field, checks the component class name and opens the screen. There is a static text(View, id) that casts to TextView. The row helper measures the RecyclerView at 1000 by 4000 exactly, lays it out, and returns the item view at the position. dialog() wraps ShadowDialog.getLatestDialog(). MainScreenTest, which extends AppTest, has its own protected dialog() that does the same thing. Other store-flow test classes probably need the same helpers, and keeping several copies of them invites drift.

I want a shared abstract base, StoreFlowTest, that sits between AppTest and these classes. It will hold main(tab), next, the started intent, text(View, id), dialog(), and a row(RecyclerView, pos) that does the measure-and-layout. BusinessFoodTest and MainScreenTest will both extend it. I could instead move everything into AppTest, but AppTest is the root for every test. Tab navigation and list-row helpers belong to the logged-in store screens, so a narrower base fits better. A static utility class would also work, but it could not hold the started field or call instance methods like login() and open() without passing the test around.

After the move, BusinessFoodTest keeps only what is specific to it. It keeps the text(Activity, id) overload, which delegates to the inherited text(View, id). It keeps row(Activity, id, pos), which now just casts findViewById to RecyclerView and calls the shared row. It keeps popup() and the wheel and save helpers. The imports of ViewPager, TextView and ShadowDialog go away here, and Dialog and ShadowDialog go away in MainScreenTest. Two things still need a look. Code later in BusinessFoodTest may read started after next(), so the base must expose it as protected, not private. And MainScreenTest's own fields and methods, such as main and rows, must not clash with names it now inherits. Its field main will sit beside the inherited main(int) method, which Java allows, but it reads awkwardly.

The flaky part is in the food save test. After save(m, e) it waits for count(m, R.id.rv_food_classify) == 3. I think the manager reloads categories by setting a new adapter. If the existing adapter already reports three items, the wait passes right away. The next click on row 2 can then hit the stale adapter, or a view holder that is about to be replaced. So the count alone does not show that the reload happened.

The fix is to capture the current adapter of rv_food_classify just before save. The wait then requires both that the adapter is a different instance and that it has three items. I will capture it before save, not earlier, so that no earlier refresh is mistaken for the one caused by saving. I will leave a short comment explaining that the manager swaps adapters on reload. If the app ever reloads by notifying the same adapter instead, this wait would time out. That is an honest failure, not a silent pass, and the comment points at the reason.

The tests should pin down that the saved parameters are unchanged: lab 30, classifyId 203, remark "#", and a logoUrl that exists in OSS. After that comes a real category reload to three entries, then clicking the third category shows two foods. All the tests in BusinessFoodTest and MainScreenTest should behave exactly as before with the helpers inherited. Any difference there would mean the shared versions are not faithful copies.